The share-code helper in the profile screen relies on a flavor enum and a clipboard utility that the rest of the codebase is moving away from. Related profile and campaign-sharing code now checks flavors and reaches the clipboard another way. This helper should match them. Users must still see the same copied text, link and clip label. Without this, the app has two divergent sources of flavor and clipboard access.

Right now ShareCodeHelper builds the share text from the app name, the user's code and a link. It picks the fixed link when "Yadovin" equals the NABA flavor name from BuildFlavors.AppFlavor, and otherwise uses the ServerUrls base URL plus the fixed suffix. It then puts the text on the clipboard through ClipboardUtil.getClipboard. Neighbouring code is already being moved to NetworkMonitor.AppFlavor with getFlavorName(), and CampaignShare goes through Anko's ServicesKt.getClipboardManager. I want this helper on the same two sources rather than keeping separate wrappers alive. I'll swap the flavor lookup to NetworkMonitor.AppFlavor.NABA.getFlavorName() and the clipboard call to ServicesKt.getClipboardManager(activity), and update the imports.

Nothing about the text changes. The argument order stays app name, code, link to match shareCodeText, the label still comes from shareCodeLabel, and the copy still replaces the primary clip. The comparison stays an exact string equality against "Yadovin". I need to confirm that the NABA entry's getFlavorName() returns the same value the old getName() did, otherwise the link branch silently flips. A test should pin down the copied clipboard text in both link branches and the clip label. Other callers of ClipboardUtil and BuildFlavors probably need the same migration before either can be dropped.